When a user selects a voice whose mp3 has not been extracted yet and taps export, the export should not go ahead with a missing file. It should stop and show a toast, "正在提取音频，请稍后再试", without opening any screen. That behaviour needs a test to guard it.

The export test in ExportMergeTest already checks that a logged-out user who taps btnExport is sent to LoginSelectActivity. It does not check the case where the selected voice's audio file is absent on disk, which probably happens while extraction is still running. I want to pin down that this stops the export with the toast "正在提取音频，请稍后再试" and that nextStarted() returns null, meaning no activity is launched. I still need to confirm the home screen's export handler checks file existence, because nothing else changes alongside this test.

To set up the case, I take the first selected item from voiceAdapter.getSelectedData(), resolve its getRealPath(), read its bytes, delete the file, and click export. Then I restore the file with the saved bytes so the later steps, logging in and exporting to a missing volume, run against the original fixture. I use ShadowToast.getTextOfLatestToast() to read the message.